Three tests in MainPageTest each open the posts segment of the National page the same way. They clear the Welcome screen, tap the post segment on page 1, get the list and wait for it to show 21 rows. Those four lines are copied into every test, so any change to how the posts list is reached or how many rows it first loads has to be made in three places. The setup should live in one shared step, so each test reads as what it checks and future posts tests can reuse it.

Right now postsSegmentPagesBehindTheRewardUntilTheEndAndRefreshes, postRowOpensThePostAndALongPressSharesIt and moreShowsTheErrorAndComesBackWhenTheServerIsUnreachable all start the same way. Each calls startMain. Each consumes the Welcome activity with shadowOf(main).getNextStartedActivityForResult() and clicks R.id.segment_post on page(main, 1). Each then takes list(main, 1) and waits until rows(list) == 21, meaning the first 20 posts plus the "more" row. The sequence is identical in all three, so it is plain duplication. That duplication also hides the one thing that is a real assumption: the first page of posts has 20 items.

I'll pull this into a static helper, postsList(MainActivity), placed next to the existing static helpers row and title. It returns the ExpandableListView once it has loaded. I'll leave startMain in each test rather than moving it into the helper. Every test already holds main for other work, such as checking started activities or closing shadows, and a helper that takes the activity as a parameter keeps that flow obvious. The alternative would be a @Before setup, but that would force the posts segment on every test in the class. Other tests probably look at different segments or pages, so an explicit call per test fits better.

The behaviour has to stay exactly the same. The helper must consume the Welcome start before clicking, keep page index 1, and keep the wait condition at 21 rows. I'll document what the 21 means in the helper's Javadoc. In the third test, saveReward and the server shutdown still come after the list loads, so the order is kept. No other files need to change, and no new test is needed because the existing three cover the helper.